The response beans expose their JSON parsing entry point under different names (parse, parseJson, parseList, fromJson), and callbacks depend on each. The parsing entry point should be uniform across beans so every network callback reads the same way and is easier to maintain.

Today, on success, this transfer-detail callback calls TransferDetail.parse on the raw string and stores the result in activity.transferDetail. That field is set even when the result flag is false. On success it calls refreshViews and then saveToSchedule. On failure it hides the progress bar and shows the server's message. The bean's parse method is moving to the shared name used across the project, and the activity's schedule-saving method is being renamed to saveSchedule. So this caller has to follow both renames or it stops compiling. The common name chosen for the parse method is unclear to me, but I use it as it is.

I considered keeping the old names as thin aliases, but that would preserve the inconsistency this is meant to remove. So I update each caller directly. The other callbacks get the same treatment, although ZanAboutMeList goes to its own parseZanAboutMeList. The behaviour has to stay identical. transferDetail is still assigned before the result check, and refreshViews still runs before the save. A test should pin both the success path (refresh, then save) and the failure path (message shown, field non-null).